Choice translations are not being synced incrementally. When the status bar service loads secondary-language data for the "Choice" entity type, it takes the local starting revision from the policy translations rather than from the choice translations. As a result, choice labels can be skipped or refetched wrongly whenever the two revisions differ. Choice syncing should start from the choice data's own last revision.

In the secondary-translation loading path of StatusBarService, each entity type is fetched through cm.getTranslationsByEntityType with a local max revision, the server max revision from LoadingSecondaryTranslation.getServerMaxRevision(jsonArray, "Choice"), a start index and the culture code ids. Inside the isHavetoCallChoice branch, the local revision currently comes from PolicyCultureTable.getMaxRevision(cultureCodeIdsArray). This looks like a copy-paste from the policy block. Policy and choice revisions move independently. If the policy revision is ahead, choice updates between the two revisions are probably never requested. If it is behind, choices get re-downloaded needlessly.

The fix is to read the revision from the choice culture table with the same cultureCodeIdsArray argument. That means importing ChoiceCultureTable from the multilingual dbtables package. I still need to confirm that it exposes getMaxRevision with the same signature as PolicyCultureTable, and how it behaves when no rows exist for those cultures, since a first sync must start from zero. The failure message still uses LB_RETRIEVING_POLICIES. That is worth a look, but it is separate from this fix. A test should seed different max revisions in the policy and choice tables and check that the Choice request uses the choice value.